The client's chat handler, like its sibling handlers, calls methods on the channel context with unclear one-letter names that do not match the readable channel-context API. This leaves it unclear whether receipt acknowledgements actually go out, whether non-chat messages reach later handlers, and whether exceptions move down the pipeline. These calls need to use the standard context operations so that acking, passing messages on and propagating errors work reliably.

Today `ChatReqHandler` sends the `ANSWER_RESP` acknowledgement with `ctx.d(...)`. It does this in two branches, one after building a JSON array of message ids and one with an empty body. It passes messages of other types on with `ctx.b(msg)` and hands exceptions on with `ctx.a(cause)`. I can't rely on the letters to tell me what each call means, because `PushReqHandler` uses `ctx.b(cause)` in `exceptionCaught` while other handlers use `ctx.b(msg)` for reads. So I map each call by what the surrounding code is plainly trying to do.

The acks become `writeAndFlush`. A plain `write` would leave the answer sitting in the outbound buffer until the channel is next flushed. The else branch becomes `fireChannelRead`, so later handlers still get messages this handler ignores. `exceptionCaught` becomes `fireExceptionCaught`. The same mapping has to go into the push, login, heartbeat, error and answer handlers. That includes `close()` in the login handler, and `byteAt`/`toStringUtf8` on the protobuf byte strings. The messages are protobuf objects, probably not reference-counted, so forwarding them should not clash with automatic release.

A test with an embedded channel should check three things:
- a chat message produces one outbound answer response;
- a message of another type reaches the next handler;
- a thrown exception propagates.